The radio service gates several API-dependent branches on bare SDK integers (26 and 33). These cover notification channel creation, the notification builder, the audio focus request and abandon paths, and the noisy-audio receiver's export flag. A reader has to remember which Android release each number means, and the numbers are easy to mistype or to get out of step with each other. The checks should state the named Android version they depend on. Behaviour on every device must stay the same.

The service checks Build.VERSION.SDK_INT against literal 26 in four places. The first is creating the NotificationChannel. The second picks the Notification.Builder constructor that takes a channel id. The third builds an AudioFocusRequest in requestFocus. The fourth chooses abandonAudioFocusRequest over abandonAudioFocus when focus is released. A fifth check compares against 33 to decide whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. The comments next to these checks already speak of "API 26" and "API 33", so the intent is clear. The bare numbers still tie nothing to the APIs being guarded, and lint and readers handle named constants better.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison stays >= against the same number and no device takes a different branch. I'm keeping the inline if/else checks instead of pulling them into a helper like isOreoOrLater(). There are few of them, and a helper would hide the version beside the API call that needs it, which is the thing lint's version analysis looks for. In the abandon path, the focusRequest != null guard stays as it is. It still covers the case where focus was requested before the request object existed.

Because the constants equal the literals, I expect no behaviour change, and there is little for a test to pin beyond the project still compiling. Compiling with TIRAMISU does need a compileSdk of at least 33, which I should confirm in the build config. It probably already is, since RECEIVER_NOT_EXPORTED is in use. I should also grep the rest of the project for other literal SDK comparisons so the style is consistent.